The deck rows in the expandable card group list are hard to follow in the adapter code. The holder's text views are called code and count, but they actually show a deck's remark and its total cost. Some locals also carry an "m" prefix, which usually marks a member field. Readers misread what each view shows, and that makes changes to the row layout error-prone. I want names that say what each view displays, with the list looking and behaving exactly as it does now. The same kind of name cleanup is going on across the project.

Right now, when getChildView builds a deck row, it inflates card_group_item and fills a DeckViewHolder. The top text is set to "卡组名：[" plus the deck name and "]". The view bound to text_card_group_item_center is stored as codeView and is given getRemark(). The one bound to text_card_group_item_bottom is stored as countView and is given getTotalCost(). Nothing in those names matches the data, and the holder's doc comment repeats the wrong wording ("name, code and count"). The source-row branch uses a local called mImageView, and both branches of the group view use a local called mTextView. Both are plain locals, so the "m" prefix suggests a field that does not exist.

The cause is naming only, so I want to rename, not restructure. I could keep the old names and add comments explaining them, but a comment that contradicts the identifier is worse than a correct name. So I rename the holder's fields to remarkView and totalCostView and update its doc comment to match. In the adapter, the locals become imageView and titleView. Using the same name titleView in both group branches is fine, because each branch has its own block scope.

DeckViewHolder has to change with the adapter, since its fields are package-visible and the adapter assigns them directly. Any other code in the package that reads codeView or countView would stop compiling. That still needs a look, though the compiler will catch it. Resource ids, layout inflation, the strings and the setText calls all stay the same. I am deliberately not changing anything the rows display, including how the total cost value is passed to setText.

There is no new behavior to test, so the check is that the project builds and the list renders as before. A deck child should show its name in the top text, its remark in the center and its total cost at the bottom. An article child should show its title and the "来源：" author line. The group headers should still read "查看卡组" and "新手教程".